The profile screen should show a settings card with three rows: Business profile, Billing & plan, and Password & security. Each row should look like the rows already on the business-profile screen, inside the usual card. The hand-written content class for those rows has no composable entry points to draw them yet, so the section cannot render. It should draw through the same components the rest of the app uses.

ComposableCalls holds the static helpers that hand-written invokes use to reach compiled composables while passing their own composer along. Today it serves only ScreenContent and ScreenSectionRenderer, so the header comment needs to name SettingsItemsContent as well. SettingsItemsContent needs two things: a row and a card wrapper. The closest existing pieces are ProfileSection.card, used by BusinessProfileContent, and ErrorMessage.Container. I am adding thin forwarders here rather than calling those from the Kotlin class directly. That keeps every composer-passing call behind one file, and it keeps the odd owner names out of the screen code.

The row helper passes null for the trailing content and ORs 64 into the caller's defaults. I take that to mark the trailing parameter as defaulted, but the bit layout of ProfileSection.card still needs a check. The callers pass their own masks (8, 0 and 40). These should combine with 64 and not be replaced by it. The rows also bring null modifiers, a null tint and a null onClick for the password row, and card has to accept all of these. The card helper forwards its arguments unchanged.

A test should check that the three rows appear exactly once, inside the card. It should also check that the billing row carries the "profile-billing" test tag, and that the password row has no click handler.